The home square cards still query chip capabilities and the party setting through older chip-client and settings calls. The rest of the UI is moving to the shared chip-info and settings-reader queries. This card provider should do the same, so the narrow portrait title and the party-entry gate keep working consistently.

Right now applyLayout asks ChipClient.getInstance().needsNarrowTitle(). In portrait, when that is true, it caps the title at a 180 px max width with no line limit. The party branch in the click handling shows the follow_box_feature_tip toast and returns before reporting or navigating, but only when both checks fail: the settings reader's isPartyEnabled() and ChipClient.getInstance().supportsParty(). SingerListFragment already reads chip state through ChipClient.getChipInfo() and the renamed settings-reader methods, so these instance-level calls are probably on their way out.

I'll switch the narrow-title check to getChipInfo().isCompactChip(). The party gate becomes isPartySupported() from the settings reader together with getChipInfo().isKnown(). I still need to confirm that isKnown really means the same as "chip supports party" here. The AND structure stays as it is: the toast appears only when neither source allows party. Tests should check three things. A compact chip in portrait gets the 180 px width and unlimited lines. Landscape is unaffected. The party path toasts and returns only when both conditions are false.